The ad/watermark video model names in the net SDK are inconsistent. The payload is called AdVideoInfo and the wrapper is DataRsp, which differs from the naming used elsewhere. We want them to be AdVideo and DataResponse. MainActivity's ad-video download logic, which checks the URL, deletes the cached file when the URL is blank, and re-downloads when it changes, must keep behaving exactly as before and compile against the renamed types.

Today MainActivity subscribes to getAdVideo on the ad-video API and casts rsp.data to AdVideoInfo. It does this twice in the null/blank URL check and once when binding the local adVideo variable. If the URL is missing or blank, it deletes fala_video.mp4 from external storage. Otherwise it compares the URL against the stored ad_video_url to decide whether to download again. The API interface now returns an Observable of DataResponse wrapping AdVideo. AdVideo gains a getUrl() accessor that returns its url field. So AdVideoInfo no longer exists, and this file stops compiling.

The fix is limited to swapping the import, the three casts and the type of the local adVideo variable to AdVideo. The condition logic, the file path and the Storo key stay as they are, and the code relies only on getUrl(). I am keeping the explicit casts rather than tightening the lambda's type inference. Doing that would mean reworking how rsp is typed, which is beyond a rename. The other users of DataRsp and AdVideoInfo across the project probably need the same rename, and I still need to check for them. A test should cover three cases: a blank or null URL still deletes the cached file, an unchanged URL with the file present skips the download, and a changed URL triggers a fresh download.